The navigation-bar settings read through ThemeHelper accessors whose names describe unrelated features. The label mode is read as a "theme index" and the badge position as a "font size index". The fixed navigation rail switches are read as "night mode" flags, and the rail width breakpoint as "status bar alpha". Code such as the badge placement in UpdateAppUtils is hard to read and easy to get wrong. The accessors should be named for what they actually hold. Behaviour, stored preference keys and exported settings must stay exactly as they are.

In UpdateAppUtils the debug badge on nav_home limits itself to 4 characters when the label mode index is 2 and 5 otherwise. It gets that index from ThemeHelper.getThemeIndex. The badge corner for both the home and about badges comes from getFontSizeIndex. The rail badge update runs only when isNightModeForced and isCustomNightMode are both true. Each of these accessors reads a preference whose key string still carries the old names, for example ids_preference_theme_index, ids_preference_font_size and ids_preference_nightmode_force_night. The confusion is in the names alone, so a rename fixes it. I call these getLabelModeIndex, getBadgePositionIndex and isNavigationRailEnabled.

I rename only the Java accessors and keep the resource key strings. Renaming the keys would orphan stored preferences and break settings files already exported through SettingsUtils. The local variable currentFontSizeIndex and the comment about the "font size index" still use the old wording. I could rename them too, but they do not change behaviour. The bodies of the accessors stay the same, so the index bounds check and defaults do not move.

Every caller has to follow the rename. That covers the XML import in SettingsUtils, setThemedContentView and its doc comment, setBottomNavLabelMode, and the preference test assertions. The same rename turns isNightModeEnabled into isNavigationRailForced and getStatusBarAlpha into getNavigationRailBreakpoint. The test should confirm that picking label mode 2 reads back as 2 and that badge position 3 reads back as 3. It should also confirm that both rail toggles read true after flipping, and that invalid breakpoint text leaves the value at 800.